The shared helper object cannot fill the common empty-screen layout (image, title, description) or supply the set of chat-message reactions, so each screen would have to do this by hand. Screens need one shared way to show an empty state, where an empty description takes up no space. The chat also needs a single fixed list of six reactions, each pairing the value the server uses with the emoji shown for it.

The Helper object already holds shared UI utilities such as the bottom-sheet dialog setup and hideKeyboard. It has nothing for the empty-screen layout, and nothing that describes chat reactions. Several screens probably use that layout, so I am putting the filling logic in one function that takes the generated LayoutEmptyScreenBinding, a drawable resource, a title and a description. It sets the image, title and description text on imgEmptyScreen, txtEmptyTitle and txtEmptyDescription. The description view becomes GONE when the string is empty and VISIBLE otherwise. I set visibility both ways because a binding may be reused. Without that, a blank description would leave a gap, or a view hidden earlier would stay hidden. That also needs a new import of the binding class.

For reactions I use a small data class holding the numeric reaction type, 1 to 6, and its emoji string, and a function that returns them in that order. The emoji are written as Unicode escapes so they do not depend on source encoding. The function takes a Context even though it does not use it yet, which leaves room to move to resources later. The fields are nullable, and the list type allows null entries; callers will probably need to handle that.

Tests should check that the description is hidden for an empty string and shown otherwise. They should also check that the list has six entries with values 1 through 6 in order.